The upload dialog that publishes a new installer to the update server no longer fits the rest of the updater. It still relies on the old text lookup, the old checksum helper, a custom option pane and the old upload entry point, while the surrounding update code has moved on. Bring the dialog in line so it compiles and runs against the current updater module. The installer's checksum, the dialog texts and the upload call must all come from the same sources the update checker and its tests use.

UploadDialog reads the arguments it is given into an UploadInfo: the download link, version, file name and system, and keeps the target URL in a local variable. It computes the installer's checksum with Checksums.computeChecksum and shows a form through the project's own OptionPane, with button labels taken from Messages.getString in the i18n package. On "Versenden" it fills in the comment and the beta flag and calls UpdateManager.upload with a FutureCallback<Boolean>. Around it, the updater has been reorganised. Messages now lives in com.selrenix.rest.text and exposes get(key), which tries the application bundle first and falls back to Reststrings. The checksum now comes from ChecksumTool.fileChecksum, which returns a SHA-256 hex string for a path. The upload entry point is now UpdateManager.uploadUpdate. This class is therefore out of step, and most likely no longer compiles.

The change is mostly renaming. I swap the imports and the calls to the new names. I also drop the custom OptionPane in favour of plain JOptionPane.showOptionDialog, with the same arguments: null parent, the panel, the "FehlerMelden" title, option type 0, message type 3 and the two options. That takes away this dialog's dependency on the gui.swing package. I could wrap the old names instead, but that would leave two ways of doing the same thing, and the updater code and tests already use the new ones. fileChecksum takes a path string and throws IOException and NoSuchAlgorithmException, so I still need to check that `installer` is a path and that the surrounding exception handling covers both.

Nothing else in the dialog changes. The option indices, the comment trimming and the callback stay as they are. The checksum this dialog sends has to match what the download side checks with ChecksumTool, so a test should upload a file and then verify that the stored checksum equals fileChecksum of that file.